The decompression events carry meaningless names: IntBoxA, IntBoxB and IntBoxC in app.holder2. Subscribers in IssueActivity, MagazineActivity, the various IssueListHolder and MagazineHolder classes, MagazineDownloadWatcher and the generated EventBus subscriber index all depend on them. Nothing in those names says which one means "completed", "failed" or "started". Readers have to trace back to DownloadNotifier to find out, and a mix-up in a subscriber signature would quietly route the wrong event. Each event type should say what it signals. Behaviour, threading and delivery must stay exactly the same.

Today three single-int event holders move decompression state over EventBus. DownloadNotifier.showCompleted posts IntBoxA(issueId) and showFailed posts IntBoxB(issueId). Elsewhere, aliased as ProcessingEvent, IntBoxC is what IssueActivity receives in onDecompressStarted. Each subscriber reads `.value` and compares it to an issue or magazine id. The only thing tying IntBoxA to "completed" is how DownloadNotifier uses it and a comment in IssueActivity about state codes. That is fragile, because the three classes share the same structure and the compiler cannot catch a swapped type in a handler.

The fix I want is a pure rename of the three types, each named for the event it signals. IntBoxA becomes DecompressedEvent, IntBoxB becomes DecompressFailedEvent and IntBoxC becomes DecompressStartedEvent. The payload `value` stays as it is, so no subscriber body has to change. I considered merging them into one event with a status field, since IssueActivity already maps them to codes 0, 2 and 3. I rejected that. EventBus dispatches by parameter type, so a merged event would force every BACKGROUND holder to filter by status and would change which methods run on which thread. Separate types keep delivery identical.

The subscriber index is the piece that can silently break. It registers methods by name and parameter class. If the index still names IntBoxA while the method now takes DecompressedEvent, the index lookup and the method signature disagree. So every SubscriberMethodInfo entry needs updating, along with the imports. That covers onDecompressed in the holders and watcher, onDecompressCompleted in both activities, and onDecompressStarted and onDecompressFailed in IssueActivity. The thread modes have to stay exactly as they are. The holders stay on BACKGROUND. IssueActivity's onDecompressStarted stays on ASYNC, and its onDecompressCompleted and onDecompressFailed stay on the default mode. MagazineActivity's onDecompressCompleted also stays on the default. The BACKGROUND comment about not touching views still holds.

Other places need to change alongside it. DownloadNotifier constructs the new types, and it still removes the issue from IntegerListHolder.items before posting the failure. The class that imports IntBoxC as ProcessingEvent can keep its alias and only change the target. I still need to search for any other references, such as proguard keep rules, other posters of these events, or tests, because a stale reference to a removed class would fail the build. A reference that only appears in a string or reflection would not fail the build, and that worries me more.

As for edge cases, the two IssueListHolder classes in different packages, app.issues and app.ui.home, each have their own index entry. Both need the new type, and both keep their fully qualified class literals. SavedPageRemover, ErrorEvent and the other entries stay untouched.

A test should confirm that the index and the annotations agree. That means registering each subscriber class with an EventBus built from this index, which fails if an indexed method's parameter type does not match. It should then post DecompressedEvent, DecompressFailedEvent and DecompressStartedEvent with a known id and check that the right handler fires for a matching id and no other handler does. It should also check that a mismatched id produces no state change.